The artist detail list reads its page size from the old `settings.AppSettings` object. The rest of the app is moving to a shared configuration holder. This fragment should take its page size from the same source so that pagination follows one consistent setting.

Today `ArtistDetailListFragment` sets `pageSize` once, when the fragment is created, by calling the static `AppSettings.getPageSize()`. That ties the fragment to the old settings class. Meanwhile the app's configuration is being routed through `AppConfigHolder.impl`, which probably lets the backing implementation be swapped or injected. Related loaders in the view models also take their paging values through property assignment now, replacing the old setter calls, so this is part of a wider cleanup. The fix here is small: import `app.config2.AppConfigHolder` and read `AppConfigHolder.impl.getPageSize()`.

I keep the read-once semantics that the comment documents, and I don't look the value up lazily on each page. `loadNextPage` increments `pageIndex`, and its page math should stay stable for the fragment's lifetime. One edge case: `impl` must be initialized before any fragment is created, so the app's startup order still needs a look. A test should check that the fragment's `pageSize` equals the value the holder's implementation returns.